The policy images test builds its own PRO setup by hand: it opens the menu, records the paid purchase, taps the upgrade item, and then clears the store after each test. The shared screens test base already offers this step. The two copies can drift apart, so the test should use the common setup and keep the same licensed starting state, with less duplicated code to maintain.

Right now `buyPro` in PolicyImagesTest does four things itself. It opens `MenuActivity`, puts the premium product id into `IabHelper.paidPurchases`, clicks `action_pro_upgrade` and idles. A separate `@After emptyStore` then clears `paidPurchases`. `ScreensTestBase.licensePro()` does nearly the same, but it records the purchase before it opens the menu. To keep behaviour identical when the test switches to the shared helper, I'll move the `open(MenuActivity.class, null)` call in `licensePro` ahead of the purchase entry, matching the order this test relies on. That way, when the menu activity starts, the store does not yet hold the purchase. After that, `buyPro` only calls `licensePro()`, asserts that the app is licensed, grants the storage permission and creates the policy. The billing, product-level and `@After` imports here become unused.

The risky part is dropping `emptyStore`. If nothing else clears `paidPurchases`, a recorded purchase would carry over into later tests. The base class probably resets it in its own teardown, but I still need to confirm that before I remove the local one. The existing `assertTrue(LicenseChecker.getInstance().isLicensed(app))` stays in setup and shows that the shared helper really leaves the app licensed. Other test classes are being moved onto the same base helpers too.